The listener that runs the interstitial shown after saving an edited birthday frame no longer matches the edit activity it drives. It reaches for a progress dialog, a Facebook interstitial and an AdMob interstitial under names the activity does not use. It also calls opening the image, and the StartApp hand-off, as static helpers on the activity class. The ad-then-open flow after a save should build again and behave as before: the dialog closes, the ad shows when available, and the saved image opens whether the ads load, fail, or are not configured.

Today SaveImageAdListener reads `activity.progressDialog`, `activity.facebookInterstitial` and `activity.adMobInterstitial`. It opens the result through `bdayframeEditImageActivity.openImageShow(activity, imageFile)` and `bdayframeEditImageActivity.loadAdThenOpen(activity, imageFile)`. The edit activity keeps its AdMob interstitial in `imgad`, and `loadAdThenOpen(File)` is a private instance method there, so the static two-argument form has nothing to bind to. The other names probably drift the same way: the activity's dialog is `pd`, its Facebook ad is `facebookAd`, and `openImageShow` takes only the file on the instance. The root problem is that the listener was written against names the activity does not have.

I could rename the activity's fields and add static wrappers to fit the listener. But the activity is the larger surface and other code already uses `pd`, `imgad` and the instance methods. So I bend the listener to the activity instead. It already holds `activity`, which makes instance calls natural. One change the activity needs is to drop `private` from `loadAdThenOpen`, so the Facebook `onError` path can reach it from the same package. The activity's AdMob setup should also read `AdConfig.getInstance().getAdmobInterstitialId()`, so it lines up with the getters the listener and the more screen now use. The Facebook lookup via `getFacebookInterstitialId()` already matches AdConfig.

The behaviour must stay put. AdMob `onAdLoaded` dismisses the dialog and shows `imgad`, and `onAdClosed` dismisses the dialog and opens the image. On an AdMob load failure with a Facebook id, the dialog closes when that ad is displayed, not when it is dismissed. The ad is destroyed on dismiss or on error, guarded by a null check. Dismiss opens the image, while error hands off to `loadAdThenOpen`, which sets `startAppAd` before loading. With no Facebook id, the dialog is dismissed and the image opens directly. One thing still needs a look: whether `imgad` being null (no AdMob id) is handled on the save path before this listener is ever attached, as the activity's comment says.

A test should configure the ids through AdConfig and drive each branch. AdMob closes and the image screen opens. AdMob fails with a Facebook id, and the Facebook dismiss opens the image. A Facebook error ends in the StartApp load. AdMob fails with no Facebook id, and the image opens at once. In every branch the dialog should end up dismissed.